The NativeInterstitialManager class carries names that don't explain themselves. The private method that loads the native interstitial ad is called tryLoad2, which hints at a first version that doesn't exist and says nothing about what it does. The two frequency-cap routines both use a Calendar local named curaCal, which reads like a typo. Rename these so the ad-loading path and the show-count bookkeeping read plainly, and update the comments that mention the old method name. Behaviour must stay exactly the same. This is a readability cleanup only.

The manager's load path goes from the public entry, which runs checkCondition() or honours skipChecking, into a private method named tryLoad2 whenever nativeIntersEnabled is true or the user hasn't clicked. Otherwise it hands off to InterstitialAdManager.getInstance().loadAll(context). tryLoad2 first asks isCacheValid(). If that fails, it checks whether interstitialAd is already loading before it builds a new ad. The "2" suffix says nothing to a reader. There is no tryLoad alongside it to contrast with, and its own debug strings still say "tryLoad". What the method actually does is load the native interstitial, so I'll call it loadNativeAd. That also separates it clearly from the loadAll fallback in the else branch.

The second oddity is the local curaCal in recordShow() and in the show-eligibility check further down. Both methods build a Calendar for the current time and another for lastShowTime. They compare YEAR, MONTH and DAY_OF_MONTH to decide whether to reset both dayCount and hourCount. Failing that, they compare HOUR_OF_DAY to reset only hourCount. Pairing nowCal with lastCal makes the comparison read as "now versus last show", which is the point of the logic. I'm keeping the structure of these blocks as it is. They are duplicated, and pulling them into a shared helper is tempting, but that would go beyond a pure rename. recordShow() also writes to prefs while the check doesn't, so merging them needs more thought than this change should carry.

Two comments mention the old method name. One is the isCacheValid() Javadoc, which says a loaded but expired ad is dropped so the next load builds a new one. The other is the ownership comment at the point where interstitialAd moves into cachedAd and the previous cachedAd is released with finitAd(). Both need to say loadNativeAd, or they'll point at a method that no longer exists.

I'm deliberately not touching the debug log text "tryLoad, cache is valid", the "IntersAdv" tag, or the preference keys such as "intersan_last_showtime" and "intersan_showcount_hour". The keys in particular hold persisted state. Renaming them would silently reset users' frequency counters after an upgrade. The log strings are tempting, but someone may be filtering on them, and leaving them alone keeps this change strictly non-observable.

tryLoad2 is private, and I'm told no other file changes, so the only call site I'm aware of is the one in the main load entry, and I'll update it. I'd still grep the project for "tryLoad2" in case reflection or a ProGuard keep rule names it. That's unlikely for a private method, but it's cheap to check. The curaCal renames are method-local and carry no external risk.

This is a rename only, so no new test is strictly needed, but existing coverage should keep three things fixed. First, the load dispatch still chooses loadNativeAd versus loadAll based on nativeIntersEnabled and clicked. Second, recordShow() still resets both counters across a day boundary, resets only hourCount across an hour boundary within the same day, and then increments both and persists lastShowTime and the counts. Third, the eligibility check applies the same resets before it compares against its limits. If those tests pass unchanged and the project compiles, the refactor is sound.